The view-binding classes such as ProfileScreenBinding implement an interface named W1.a_2 and expose their root view through a method named b(). These names say nothing about what they do. They also keep the classes from working with code that expects the standard AndroidX ViewBinding contract. Each binding should present itself as an ordinary ViewBinding whose root view comes from getRoot(), so callers and generic helpers can use it directly.

Right now ProfileScreenBinding implements W1.a_2 and overrides b(), which returns the root field, a SwipeRefreshLayout. The constructor's doc comment warns that root and refreshLayout are both SwipeRefreshLayouts and refers to b() as the method that returns the first. What the interface and the method mean is unclear from their names. The shape is exactly ViewBinding's: one method that returns the binding's root View. So the fix is to declare androidx.viewbinding.ViewBinding and rename b() to getRoot(). I'm not keeping W1.a_2 around as a bridge, because having two root accessors would only split callers between them. The body of the method stays the same. It still returns this.root, so the first SwipeRefreshLayout argument is still the root.

The same rename applies to every binding that implements W1.a_2. That includes ScrollableScreenBinding, SignInFormBinding, LinearButtonBinding, FrameButtonBinding, and the multi-layout ones like PlayerBinding, AppBarBinding, ListContainerBinding and ContentStateBinding, whose getRoot() casts by layoutKind. Their comments that mention b(), including the ClassCastException warnings, need to say getRoot() instead. Every call site that uses .b() on a binding, or takes W1.a_2 as a type, probably has to switch too, and the project needs the viewbinding artifact on its classpath. A test should check that getRoot() returns the first constructor argument and not refreshLayout, and that each binding can be assigned to ViewBinding.